In PollService, the local variable for the vote count of a new poll vote is named `lastCount`, but it holds the next count: the previous maximum plus one, or 1 when there is no earlier vote. The name misleads anyone reading the vote path. Separately, the method that builds a PollRecord uses a throwaway variable with odd spacing. This is a readability cleanup, and behavior must not change.

When a user votes, the code finds this voter's `PollVoteDbRecord` with the highest `voteCount`. It adds one to that count, or uses 1 if there is no earlier vote, and stores the result in `lastCount`. That value is written into the new local record and set on the outgoing `PollVote` builder through `setVoteCount`. The name says "last", but the value is the count this vote will carry. A reader could easily take it to be the previous count and "fix" it by adding another one. I'll rename it to `nextCount` and update both places that use it. The arithmetic, the store-before-send order and the comment about `sendMessage` failures all stay as they are.

While I'm in this file, the PollRecord-building method assigns to `answer` (written `=new` with no space) and then immediately returns it. I'll return the new `PollRecord` directly. This is purely a refactor, so no new test is strictly needed. If a vote test already exists, it should still show that a first vote goes out with count 1 and a repeat vote with the prior maximum plus one, both in the stored record and in the sent message.